The card classes override abstract getters whose names do not describe what they return. getRowCount returns a drawable, getMatchCount returns a price, and isScratchable marks daily-payout wins. The misleading names invite misuse and confuse anyone adding a new card. Each accessor should be named for what it actually provides.

CardViewFactory declares abstract getters that every card overrides, and the names do not match the values. In Card_Flamingo, getColumnCount returns 50, which is a percentage. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawables. getMatchCount returns 10 / 2, a price. getAlpha returns 2.5f, which reads as a stroke width, not an alpha. getPadding returns 560, a layout width. isScratchable returns false, and in other cards it is true only at specific win amounts such as 12000 or 4200000, so it means "paid per day." I'll rename these to getRevealPercent, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getLineWidth, getLayoutWidth, getImageScale and isPaidPerDay. Fixing the names costs less than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, so every return value stays the same. It has to land at the same time in the abstract class, in every card subclass, and probably in every caller. Otherwise @Override and the abstract contract will break the build. The compiler enforces most of this. A test should still check that each card returns the same resources, price and flag values as before.